The test that drives the app through a fully passing diagnostics state no longer reaches that state. Its setup grants location, notification and camera permissions but not the notification policy permission, which the diagnostics probably now require. The test should again model a device where every check passes.

Today passTheDiagnostics gets the SysavikCourierApplication through ApplicationProvider. It grants fine, coarse and background location, POST_NOTIFICATIONS and CAMERA through the Robolectric shadow. It enables the GPS provider and marks the app as ignoring battery optimizations. ACCESS_NOTIFICATION_POLICY is missing from that grant list. If the diagnostics code probably checks that permission, the test is left with one failing item and never reaches the "all passed" state it asserts. That still needs a look in the diagnostics code.

Since only the test's setup changes, the fix is to add ACCESS_NOTIFICATION_POLICY to the existing grantPermissions call next to POST_NOTIFICATIONS. I am not touching the diagnostics logic. The production requirement stays as it is, and the fake device simply meets it.

One thing to check: if the diagnostic asks NotificationManager whether notification policy access is granted, rather than doing a plain permission check, granting the permission may not be enough. The NotificationManager shadow would then need setting as well. The test should pin down that, once every requirement is met, the diagnostics report success.